In the examination title list, rows that show a frame taken from a video sometimes show the wrong picture after scrolling. A frame that is still loading for a title the row used to show lands on the row after it has been reused for another title. The loads also keep running after the screen closes. Each row should show only its current title's image, and loading should stop when the screen goes away.

Right now `convert` in TitleAdapter starts a fresh `CoroutineScope(Dispatchers.Main).launch` for every title that isn't one of the two bundled-picture titles. That scope belongs to nothing. Nothing cancels it when the holder is rebound, and nothing cancels it when the screen is destroyed. Because BaseQuickAdapter recycles holders, an older `LoadVideoFrameSuspendLambda` can finish after the row has been rebound and set its bitmap on the wrong title. The image view also keeps the previous picture until the new frame arrives, and a null bitmap leaves it unchanged, so a stale image can stay there for good.

I'll store the launched Job on `holder.itemView.tag` and cancel whatever Job is there at the start of each bind. I do this before the `when`, so the bundled-image branches cancel a pending load too. For the video branch I clear the image first, then launch in `(context as LifecycleOwner).lifecycleScope` so the work ends with the screen. This relies on the adapter's context being a LifecycleOwner. That probably holds, since the host is likely a ComponentActivity, but it needs a check. The view tag must not already be used elsewhere for something else. A test should rebind one holder from a video title to another and confirm that only the second frame appears. It should also confirm that a bundled title's row isn't overwritten later.